Several controls on the blessings and guild screens appear with no text. The button on the active blessing's row, the button that activates an unlocked blessing, the title and body of the deactivate-blessing dialog, and the button on guild daily and guild quest rows all come up blank. Players cannot tell what these buttons do, and the deactivate dialog asks them to confirm something it never names. Each of these should show its proper localized text: Extend for the active blessing, Activate for the others, a real title and explanation in the deactivate dialog, and Go on the guild rows.

In HelperBodies every slot is a ComposableLambdaImpl built from a key and a MergedBodies body. Some slots already render text, such as dismissLabel, sellLabel, collectLabel and claimLabel, which use MergedBodies.label with a string resource and arity(3). Others, including activeBlessingLabel, activateBlessingLabel, deactivateTitle, deactivateText, questTemplateLongClickLabel and questLongClickLabel, are wired to MergedBodies.NOT_IN_TREE or notInTree(3). Those bodies have no content to draw, so the buttons and the dialog show up empty.

The fix is to give each of these slots a real body, using the same form the working slots already use. For the four button slots inside a Button or TextButton, that means label(resource).arity(3), which matches the three-parameter content lambda that dismissLabel and sellLabel use. The dialog title and text are plain composables with no receiver or extra parameters, so they get label(resource) without arity, which is the same shape topBarTitle takes in the neighbouring class. I am keeping every key (-1606542540 through -1606542543, -1449217104 and -1449217105) unchanged, because callers and recomposition identity depend on those keys. Only the bodies change. I could write a dedicated body class for each slot, but label already covers a text-only body, and the sibling classes use it for the same purpose. A separate class would only repeat that code.

Choosing the right text needs care. activeBlessingLabel belongs to the row of the blessing that is already active, and activating it again extends it. So it should say button_extend, not "activate". The old comment ("unlocked, active blessing row") was misleading, so I am rewriting it. activateBlessingLabel uses blessing_activate, and the dialog uses blessing_deactivate_title and blessing_deactivate_text. Both guild long-click slots open the guild's skill, so both use button_go. I am also correcting that comment, because the two rows are the guild daily row and the guild quest row.

The string resources button_extend, blessing_activate, blessing_deactivate_title, blessing_deactivate_text and button_go still need a check. I have to confirm each one exists and has translations, or add it, or the build will fail to resolve the references. The bestiary sort chip labels and elderQuestsTopBar stay NOT_IN_TREE in this file. Their content has not been settled yet, and I do not want to guess at it here.

The same kind of gap exists elsewhere, and I am fixing it at the same time. In ComposableLambdas4, the house screen's title, discard, done, edit, share, rename and delete slots get real labels. In ComposableLambdas, the discard dialog gets its confirm and cancel labels. In ProfileComposables, the carnival tabs get theirs. These are parallel changes using the same label helper, and the icon helper for the share slot. Any caller that previously checked for NOT_IN_TREE, to skip a slot or hide a button, probably needs a look so it does not treat these slots as absent anymore.

A test should render the blessings row in both states, active and unlocked, and assert that the button text is Extend and Activate respectively. It should open the deactivate dialog and check that the title and body are present and non-empty. It should render a guild daily row and a guild quest row and check that each shows Go and that pressing it reaches the skill. A simpler unit check can assert that none of these six fields still reference NOT_IN_TREE, and that their keys are unchanged.